BuyItemDialog's gem-button selector is named as if it set a price. In fact it only chooses whether the one-gem or the two-gem button is visible, so callers in HUDStage read as if they set an arbitrary cost. I want the method and its backing field renamed to say what the value selects: which gem button the dialog offers. Every caller should move to the new name, and the dialog must behave exactly as it does now.

Today BuyItemDialog keeps an int gemPrice, defaulting to 1, and setGemPrice stores it. With 1 it hides gem2Button and shows gem1Button. With 2 it does the reverse. Any other value leaves visibility untouched. The field's comment already says 1 means the one-gem button and 2 the two-gems button. So the value is a selector, not an amount, and "price" invites someone to pass 3 or 5 and expect something to happen. HUDStage calls it four times while building the dialog: burger and cola pass 1, ball and speedboots pass 2. The comment in layoutButtons also names the method. I'm renaming the field to currency and the setter to setCurrency. I'm not switching to an enum or a boolean, because that would change the method's signature and types. I only want to fix the wording, with values and branches kept exactly as they are.

Besides the four HUDStage calls and the layoutButtons comment, other places that may call the old setter still need a search. Java will fail to compile on any that are missed, so a stale caller can't slip through silently. A test should pin that calling the setter with 1 makes only gem1Button visible and with 2 only gem2Button. It should also check that a value like 0 or 3 leaves whatever visibility was there before. Finally, it should check that each HUDStage item opens the dialog showing the same button as before.